The channel and flow helpers that ResumableTask leans on have names nobody can read: q_2, c_2, h_2, i_2, t_2 and r_2, with members like k, W, b, c, f, a and i. Reviewing the suspend state machine means jumping to each definition to work out what a send result or a producer is. I want these helpers to carry names that say what they do, and I want this file's call sites to read accordingly. Behaviour must stay exactly the same. The goal is readability only, so the next person debugging a cancellation or a closed-channel path can follow it.

Today ResumableTask touches several helpers from app.channels and app.messaging only through opaque names. In the flow-collection branch it checks whether the collector is a t_2 and rethrows its field f. In the send branch it casts the token to app.channels.c_2, calls k to offer without suspending, and distinguishes h_2, which is closed and carries a cause in a, from i_2, which is the shared failure. In the producer branch it builds a q_2, starts it through W with CoroutineStart.ATOMIC, and hands it to r_2.b. The preferences branch calls r_2.c. Elsewhere a secondary value is cast back to q_2. None of this is wrong. It is just unreadable, and the inline comments have to explain what each name means.

The need comes from the helper types themselves. Those are being renamed in their own files: c_2 becomes BufferedChannel with trySendResult, h_2 becomes ClosedResult with cause, i_2 becomes FailedResult, q_2 becomes ProducerCoroutine with channel, invokeOnClose and start, t_2 becomes ThrowingCollector with failure, and r_2 becomes FlowOperators with emitAll and firstOrNull. The member names follow what each one does. emitAll iterates the producer's channel and cancels the producer when consume is true. firstOrNull returns the first value or null. Once those names change, every reference here has to move with them, or the file stops compiling.

I am doing a straight rename and not adding wrappers or type aliases over the old names. The old names carry no meaning worth keeping, and aliases would leave two vocabularies in the codebase. I also keep the fully qualified app.channels references inside the when branches as they are and only swap the simple names. That keeps the change small and avoids import clashes with kotlinx's own Channel types already imported here.

The edge cases are the ones the code already handles, and they must be preserved. A closed channel still rethrows its cause, or a new ClosedSendChannelException with "Channel was closed normally" when the cause is null. ClosedResult extends FailedResult, so the order of the when branches still matters: the closed case has to stay ahead of the generic failure case, or closures would be reported as "Check failed." The producer's start now shadows the AbstractCoroutine member name. The new definition calls super.start explicitly, so my call with ATOMIC, the producer as receiver and the block should resolve to the new three-argument overload. I should confirm that resolution rather than assume it. The inline comment about the throwing collector also needs rewording to name ThrowingCollector and failure.

Beyond this file, anything else referencing these helpers has to follow. That includes awaitClose, which now takes a ProducerCoroutine and registers ResumeOnClose through invokeOnClose, and createChannel, which returns BufferedChannel or ConflatedBufferedChannel and uses CHANNEL_DEFAULT_CAPACITY for BUFFERED. The removed s helper on the channel probably has no callers, but I should search for it before dropping it. The same goes for any reflection or JVM-name lookups of the old @JvmField or @JvmStatic names.

A test should pin down the behaviour the rename must not disturb. A send into a channel closed normally throws ClosedSendChannelException with that message. A send into a channel closed with a cause rethrows that same cause. A full buffer yields the check failure. Collecting into a ThrowingCollector throws its stored failure. A producer-driven emitAll delivers every element and cancels the producer afterwards.